CRN pages opened with the query showType=present are meant to slide up from the bottom. CRNURL only honours its own isSlidingFromBottom flag, so these pages get the default transition. The page should read the same parameter the bus uses, so both agree on how it is presented.

Right now isSlidingFromBottom() goes through flag("isSlidingFromBottom"), the same helper as the transparent-background, animation and landscape flags. The bus decides a bottom presentation from the query parameter showType with value "present". A link that only carries showType=present therefore slides up as far as the bus is concerned, but CRNURL reports false, and the two disagree. I want this method to answer from showType. I read it with getQueryIgnoreCase against urlStr and compare to "present" with equalsIgnoreCase, so the parameter name and its value can be in any case. Calling equalsIgnoreCase on the constant also covers a missing parameter, which probably comes back as null.

I am choosing to replace the old flag rather than accept either one, so there is a single source of truth. Links that still set only isSlidingFromBottom will then stop sliding up. I need to search for callers and links that depend on that flag. Tests should pin down these cases: showType=present gives true, the mixed-case SHOWTYPE=Present also gives true, a missing showType gives false, some other value gives false, and the old flag alone now gives false.